GridComp and many other component and model classes carry public getters and "is" accessors that nothing appears to call. Examples are isEditable, isShowNumCol, isShowSumRow and getRowFilter on GridComp. These unused accessors clutter the API and make the real read paths harder to see. They should be pruned, with every setter kept, so that only members that are actually used remain.

GridComp exposes read accessors for editable, showNumCol, showSumRow and rowFilter next to their setters. The same pattern recurs across the codebase. GridColumn has getters for width, dataType, precision, the property lookups and more. Other members follow it too, such as BrowserSniffer.isIE, ClientSession.getAttributeMap, the getType overrides on the tree levels, and a two-argument constructor on LfwInteractionException. As far as I can tell, nothing reads these. I'm treating this as a cleanup pass that removes them all together rather than class by class.

The setters stay, because configuration parsing or tag code probably populates these fields through them. Before removing each member I still need to check for reflective or bean-style access, such as JSP EL, serialization, XML binding or property copying by name. A plain search for callers would miss that. The CodeTreeLevel and RecursiveTreeLevel getType methods are overrides, so I have to confirm that TreeLevel's own declaration and its callers still behave correctly without them. The IGridColumn interface also needs a look, so GridColumn doesn't drop a method it is required to implement. Verification is mainly that the whole project compiles and that rendering and configuration loading still behave as before.